In the rewarded ad test, one assertion calls AppRun.logged with its full class prefix, while the other log helpers such as logCount are statically imported and called bare. The test should read the same way throughout. Its behaviour must not change.

RewardedAdTest already statically imports AppRun.logCount and calls it unqualified. The view_fail check is the odd one out: it is written as AppRun.logged("view_fail"), right next to lines that use logCount bare. The call works fine, so this is purely about the file reading consistently. Calls like AppRun.idle and AppRun.shortError keep their prefix, and I am not changing those here.

The fix is to add a static import for AppRun.logged next to the logCount import and drop the qualifier at the call site. Both forms resolve to the same static method, so the assertion's meaning stays the same. Before I rely on the bare name, I should probably check that RewardedAdTest has no local method or field named logged that would shadow it. Nothing new needs testing. The existing test passing as before is enough.